The bone meal mixin carries two unneeded explicit casts to the block type inside the lambdas that pick a random block from a tag, plus an import that only they use. The goal is to drop this clutter, which probably draws redundant-cast warnings, while keeping the block that gets chosen and placed exactly the same.

In the bone meal logic, when a block is picked from a tag, I look up the tag on class_7923.field_41175 with method_40266, pick a random entry with method_40243 using world.field_9229, and map the entry to its default state. Each mapping lambda casts blockEntry.comp_349() to class_2248 before calling method_9564. That registry is probably typed to blocks, so comp_349 already returns a class_2248 and the cast does nothing. Both places, one for the class_3481.field_15476 tag and one for the class_3481.field_15496 tag, have the same cast.

I'll remove the cast in both lambdas rather than adding a type witness or a helper, because inference already gives the right type. Once the casts go, nothing else uses the class_2248 import, so it goes too. The orElse fallback and the class_2222.field_9933 facing check stay as they are. There's no logic change. A build that compiles cleanly with no redundant-cast warning is the main check, and a quick in-game bone meal use can confirm placement still works.